Every generated-style binding class reads DataBindingUtil.a into a DataBinderMapperImpl local in its static bind and inflate overloads, and that local is never used. These dead reads should go, so the factories only delegate and depend less on the mapper type. Binding and inflating must keep behaving as they do now.

Each static factory, such as ActivityCameraBinding.bind(View), the inflate overloads, and their counterparts in ActivityMainBinding, ItemBannerBinding, FragmentScanBinding and the others, stores DataBindingUtil.a in a local purely to force DataBindingUtil's static setup. It then delegates to the overload that takes a null component. Some of the comments say as much, and those in ActivityCameraBinding, ActivityMainBinding and ActivityMatrixAddBinding add that the local is never used. The delegated overloads probably reach DataBindingUtil anyway, which would trigger its initialisation on first use. If so, the eager read is redundant. I still need to confirm that path before dropping it. The local also makes every binding class name the DataBinderMapperImpl type directly. I'd rather keep that knowledge behind DataBindingUtil, whose mapper merges the app's com.prinefen.middle mapper.

I'll drop the statement in every binding class rather than route it through a helper, since there is nothing left to preserve. The comments about touching DataBindingUtil become stale, so they need a look too. A test should inflate and bind through each overload on a fresh process and check that it returns a non-null, correctly typed binding.